The pen test in the main editor's job tests does not exercise the path a user takes. It reaches the pen screen by calling IntentManager.openPen directly, digs the SpenSimpleSurfaceView out of the view tree, and feeds it hand-built MotionEvents. A user never does any of that. They tap Drawing in the editor on a pen device, drag a finger across the photo, and tap APPLY. The test should follow that route, on a pen device, through the start command's own tap and step actions. It should still prove that a stroke lands on the photo and that Undo becomes available.

The current pen test starts the editor through StartCommand, then skips the user interface. It calls IntentManager.openPen with the editor's ImageData and its preview size, follows the new activity, and asserts that the top activity is PenActivity. It then walks the decor view with a private recursive find helper to get the SpenSimpleSurfaceView. Last, it dispatches an ACTION_DOWN, a run of ACTION_MOVEs every 10 pixels, and an ACTION_UP across the middle row. That does prove PenActivity hands an edit back, but it does not prove the editor offers Drawing or that a real drag reaches the canvas. It is also tied to the internal class names of the pen screen.

The other tests in this class drive the editor the way the start command does, with run.tap on labelled buttons and assertions on what those taps change. I want the pen test to match them. A test that bypasses the button can pass even when the Drawing entry is missing or broken. That is the gap I need to close.

I will have the test tap "Drawing" and then perform a drag through run.step. The spec I plan to use is "drag:canvas_container:0.1/0.5;0.5/0.3;0.9/0.5", a stroke from left to right that bows upward in the middle. The fractions keep it independent of view size, so I no longer need canvas.getWidth() or getHeight(). This probably depends on the start command resolving canvas_container by its id name and turning the points into a touch sequence. I need to confirm that the step parser supports drag with fractional coordinates. Another option is to keep the surface view lookup and just swap in the button tap. That still couples the test to SpenSimpleSurfaceView, so I prefer the drag step. The same reasoning lets me drop the assertion on the PenActivity class and the assertEquals(editor, run.top()) check. What matters is the pixel outcome on the editor's own image data.

Drawing only appears on pen devices, so the test must set one first. I will call ShadowBuild.setDevice("noble") at the top, which mirrors running the command with --device noble. Without it, tapping Drawing should fail, and the assertTrue on run.tap will catch that instead of a later null reference. I need to check that the device setting is reset between tests, probably by Robolectric's shadow reset. Otherwise the other tests in this class would start running as a pen device.

Once the test stops calling openPen and walking the view tree, several imports become unused: SystemClock, MotionEvent, SpenSimpleSurfaceView, IntentManager, and the find helper itself. I will remove them. View stays imported because other parts of the file still use it. The ImageData local in the test can go too. I will read getPreviewInputBuffer and getPreviewWidth straight from editor.getImageData(). After APPLY the editor may hold a new ImageData, so reading it fresh is the right call anyway. The class comment should list drawing and add image rather than pen.

The test should pin down five things. Tapping Drawing succeeds on a pen device. The drag step is accepted. APPLY succeeds. At least one preview row's worth of pixels differs from the snapshot taken before, since a stroke spanning most of the width should change at least previewWidth pixels. Finally, UNDO must be enabled afterwards, which shows the stroke came back to the editor as an undoable edit and not a silent buffer swap.